The test Javadoc comments in UnfollowsTest label each scenario with bare codes like "J9" and "J10". To a reader who has nothing that maps those codes to meanings, they are opaque. Each comment should instead name the feature it covers in words, so the tests explain themselves. The sibling user-list tests need the same treatment.

Today each test comment in UnfollowsTest opens with a journey code. historyListedAndCleared is tagged "J9". checkerListsLostFollowersThenShowsEmpty is tagged "J10", and refusedCheckKeepsStoreAndResumeKeepsTab reads "J10 with the follower ids refused". These labels only mean something next to whatever list once defined them. A reader has to guess that J9 is the stored unfollow history and J10 is the unfollow checker tab. I'll replace each code with a short plain name, "Unfollow history" and "Unfollow check", and keep the rest of every sentence as it is. For the refused case, the wording becomes "Unfollow check with the follower ids refused".

I could delete the prefixes entirely. But a leading feature name helps when scanning the tests, so naming beats dropping. Only comments change: test names, assertions and behaviour stay the same, so no test needs adding or adjusting. UserListsTest carries the J11 to J14 and J16 codes in its class comment and its method comments, including possessive forms like "J11's lookups" and "J12's floor". Those need matching names such as "Not following back", "Inactive users", "Unfollow selected", "User profile" and "Follow checker". Other test files probably use the same codes and still need a look.